On a phone set to Turkish, opening the comment-notification setting for a private conversation breaks. The "private" path segment is upper-cased with the device's rules, so it does not match the PRIVATE conversation type. The screen should resolve the type the same way under every device locale.

SetConversationCommentFragment reads the last path segment of the activity's intent data. It upper-cases it with the no-argument toUpperCase() and passes the result to Conversation.ConversationType.valueOf. That call uses the default locale. Under tr-TR, "i" becomes a dotted capital İ, so "private" turns into "PRİVATE". valueOf then throws IllegalArgumentException. Any segment with an "i" in it fails this way.

The enum constant names are fixed ASCII, so the case mapping must not depend on the locale. I'll pass Locale.US and import java.util.Locale. I also reword the comment to say the mapping holds under any device locale. I considered a case-insensitive loop over values(), but that would change more code than the fix needs. The same call sits in SetConversationPraiseNotificationFragment and in ConversationSettingActivity, which uses Locale.getDefault(), so all three should move to Locale.US together. A test should set the default locale to tr-TR, open a private conversation URI, restore the locale in a finally block, and check that the screen sets up.